Fields in UI messages lock up the wrong way. Today any field that arrives with a value and no READONLY marker is shown greyed out, so users can't edit prefilled fields. Fields the server marks READONLY stay editable. READONLY should be the thing that locks a field: it should apply when READONLY is present and a value is set. Every other field, including hidden ones, should stay editable.

In Control, the EditText is disabled when `!para.containsKey("READONLY")` and VALUE is non-empty. That is the inverse of what the tag means. An "Id" field sent with 42 and no READONLY gets locked, and a field that does carry READONLY stays enabled. The comment next to the check states the same inverted rule, so it has to change along with the condition. The fix is to drop the negation and keep the rule that an empty value is always editable. That way a READONLY field with no value can still be filled in. DISPLAY=false keeps setting INVISIBLE so the row still takes up space. It does not affect whether the field is enabled.

In UIFactoryTest I need a row with READONLY and a value. I'll add "No" with 7 and `<READONLY/>`, which brings the child count to 4. The assertions should then check that Name (empty) is enabled, Id (valued, no READONLY) is enabled, No is disabled, and the hidden Key row is enabled but INVISIBLE. I'll also rewrite the test's comment to match. Other callers or message producers that rely on the old behaviour probably need a look as well.